The search result parser compares the response code against a hard-coded 0 and reads the payload under a literal "data" key. Other parsers should share these response-format definitions, so a change to the server's success code or payload key is made in one place. Parsing behaviour should stay the same.

SearchResultParser decides success by checking that object.optInt("code") equals 0 and that optJSONArray("data") is non-null. It then reads the same "data" array again and converts each element with toSearchResult. The comment states the contract: return null when the code is non-zero or data is missing, and an empty list when data is an empty array. These magic values are the problem. The "data" key appears twice in a few lines, and nothing ties it to the rest of the networking layer. I'll use the existing ResultCode class in the net package, with ResultCode.CODE_0 for the success code and ResultCode.DATA for the key. I'd rather not add local constants in the parser, because that would spread the definitions further.

I still need to confirm that CODE_0 is an int equal to 0 and that DATA is exactly "data". Otherwise the null versus empty-list contract breaks without any visible error. A test should feed the parser a response with code 0 and items, one with code 0 and an empty array, one with a non-zero code, and one with no data key. It should assert a filled list, an empty list, and null for the last two cases respectively.